The casino results screen's binding class does not compile against the data binding runtime this project ships with. The calls it makes to register the no-records include, to link the included header to its parent, and to run the header's pending bindings use names and argument orders that this runtime does not expose. It should build and behave as before.

Today the static block registers `layout_no_records_found` at slot 4 under layout index 2 through `setIncludes`, which takes the layout names first. The constructor links `headerBar` back to this binding with `setContainedBinding`, and `executeBindings` calls `headerBar.executePendingBindings()`. The runtime classes on our classpath expose these operations under different short names. The include registration is `a(index, slots, layoutIds, names)`, with the string array moved to the end. The parent link is the `A1` field set directly. Running the pending bindings is `E()`. So the fix is to call those members. Wrapping them in helpers of our own would not help, because the helpers would still need the same members.

The main risk is the argument order. The names array has to move to the last position while the slot array `{4}` and `R.layout.layout_no_records_found` keep their relative order. If they are swapped, includes resolve to the wrong slot. Other binding classes in the module use these calls too, and each probably needs the same treatment. They should be checked one by one, because at least one of them sets a differently named field for the parent link. A test should inflate the screen and confirm three things: `headerBar` is non-null, its containing binding is this instance, and executing the parent's bindings also runs the header's.